The query methods on DataQueryApiService (queryMetricCaliber, cutQuery, resolveQuery, execute) declare parameters in terms of a datasource id and tenant id, in an order that does not match what callers and implementations actually deal with: the query text, a subject or metric set, a model, the session and the user. The signatures should describe the real inputs in a consistent order, so callers cannot pass values into the wrong slot.

Right now every method opens with sessionId and datasourceId. The query text sits in the middle or near the end, and tenantId appears in three of the four methods. The wider flow works with subject ids and model ids, and the neighbouring interfaces (AIConnector, QueryAssistant) are also getting parameter names that reflect what is really passed. In that context datasourceId and tenantId probably no longer name anything the callers hold. I want one shape throughout. The query comes first, then the scoping ids: subjectId plus modelId, or metricSetId plus metricId for metric caliber. Then the pre-resolved or resolved payload, then sessionId and userId, and Locale last. tenantId goes away, and queryId moves to just before the locale in execute.

Renaming alone would leave the old order, which is the real trap. Nearly every parameter is a String, so the compiler will not flag a caller that still passes sessionId first. Because of that I have to revisit each implementation and each call site by hand, not rely on the build. The metric caliber method now also needs the query text, which its callers must supply. Tests should check, for each method, that query, subject or metric set, model, session, user and queryId reach the right place downstream.